The WJP facade still sends its weather-and-location, forecast and observation calls to shared, generic delegates rather than to the WJP-specific ones. Brief, represent and search are meant to go through per-provider delegates, and the WKR facade has the same problem. Each provider facade should forward every call to that provider's own delegate, with the arguments passed through unchanged. The public interface methods must keep their current signatures. This matters because a change to one provider's fetch path should not silently affect another provider that happens to share the same generic client.

Today `WjpApi` is a forwarding facade. Its `weatherNetworkClient` field points at `WeatherNetworkClient.INSTANCE`. `forecastByGeocodeFetcher` is `ForecastByGeocodeFetcher.INSTANCE`, `forecastLocationFetcher` is `ForecastLocationFetcher`, and `observationRepository` is `ObservationRepository`. Each of the weather-and-location, forecast and observation overrides hands its arguments straight to one of these. The three `fetchWeatherAndLocation` overloads (single id, list of ids, geocode) all go to the same client. The forecast overloads split by input: geocode goes to the by-geocode fetcher, and a single `LocationIdCountry` or a list of them goes to the location fetcher. The two `fetchObservation` overloads share the observation repository. The same shape exists in `WkrApi`, where the corresponding fields use `WeatherRepository`, `ForecastNetworkFetcher.INSTANCE`, `ForecastListRepository`, `WkrObservationRepository` and `PoiDataSource.INSTANCE`.

The problem is that these delegates are not provider-scoped, so WJP and WKR traffic is tied to generic implementations. I want each field to point at the WJP object for that concern: `WjpWeatherAndLocationApi`, `WjpForecastAndLocationApi`, `WjpForecastApi` and `WjpObservationApi`. I'm keeping the field names as they are, so the existing KDoc on which overload uses which field still reads correctly and the routing does not change. In `WkrApi` I do the same with the `Wkr*` counterparts, including swapping the POI source for `WkrThemeApi`. That object backs `searchPoiPlaces` too, so its signatures need checking against all three POI methods.

There is a wrinkle. The provider-specific delegates take a third argument, a posType, after `unitGroup`, and the facade interfaces don't carry one. I could add a default value to those delegate signatures, or add two-argument overloads there. But that spreads facade convenience into every implementation, and it hides the fact that a value is being chosen. Instead I'll pass one private constant from each facade and document in a KDoc that no WJP delegate reads it. I'll use 0 because it is inert for these paths. Before relying on that, I still need to look at each `Wjp*` and `Wkr*` delegate to confirm posType really is ignored on every overload, including the list and geocode variants. If any of them branches on it, a fixed value would be wrong, and the facade would need a real source for it.

Brief, represent and search calls keep their current two-argument forwarding. In `WkrApi` those fields are already the `Wkr*Api` objects. For `WjpApi`, I'll leave the brief, represent and search fields alone. The imports for `WeatherNetworkClient`, `ForecastByGeocodeFetcher`, `ForecastLocationFetcher` and `ObservationRepository` become unused and should go, and likewise the WKR ones. The new objects aren't imported, so they probably live in the same package. That is worth confirming so the files still compile.

Edge cases are mostly about routing. A list must be passed whole, not iterated. The geocode forecast must not fall into the location path, and the single and list `LocationIdCountry` overloads must both reach `WjpForecastApi`. Removing the old imports also means any other caller of the generic classes is unaffected by this facade, which is the intent.

A test should check each override on both facades with a fake or spy delegate. It should assert that the right provider object receives the call, that `locationId`, `locationIds`, `geocode`, `locationIdCountry`/`locationIdCountries` and `unitGroup` arrive unchanged, and that the returned `Flow` is the delegate's own. It should also pin that all three `fetchWeatherAndLocation` overloads reach the same delegate.